The contract-tenant forms, including the reservation form, stop compiling now that the form elements carry a value type. Inputs, single pickers and double pickers are built from a tag alone, and elements looked up by tag are cast to the untyped element. The compiler can no longer infer or check what these elements hold. The reservation, renewal, modify and new-contract forms need to build again and state the value type of each element. Their behaviour must not change: OCR autofill, price and deposit filling, payment cycle, advance type, receive type and rent type all work as before.

The reservation form builds its elements through factory calls such as `PickerElement.createInstance("rentType")` and `DoublePickerElement.createInstance("paymentCycle", …)`. It reaches existing elements with `form.getElementByTag(...) as? InputElement`. With the element classes now generic, those raw casts and tag-only factories no longer type-check. `createInstance("rentType")` has nothing in its arguments to infer `T` from. The options arrive later through `.setOptions(listOf(1, 2))`, and Kotlin does not carry inference backwards through a call chain. The double pickers are in a similar position. The left type could come from the list passed in, but the right type is only fixed by `.setRightData(...)` further down. So both type arguments have to be written out: `CycleListBean`/`HobbyBean` for the payment cycle and `AdvanceListBean`/`Int` for the advance type. The receive-type picker gets `ReceTypeListBean`, and rent type gets `Int`. That requires importing `PreferencesResponse` here.

For lookups by tag, I cast to the concrete parameterised type the element was built with. `firstName` becomes `InputElement<String>`. `price`, `deposit` and `paid` become `InputElement<Float>`, which I still need to check against what `prefs.getPrice` returns and what those inputs are created with. These casts are unchecked because of erasure. `as?` only guards the raw class, so a wrong type argument would not fail at the cast. It would surface later, where the value is read or written. I am still accepting the casts because each tag is created in this same form with a known type.

I considered a typed lookup helper on the form in place of casting at every call site. The sibling forms go the other way and drop a typed `getValue<T>()` call for a plain cast of `it.value`. I keep the casts at the call sites so all four forms follow one convention and the form API stays as it is.

The private extension `reloadValue` on `Element<T>` takes `value: T`. It is called with values that can be null, such as fields of the flatmate that may be missing. `setValue` on the generic element probably accepts a nullable value. So I widen the parameter to `T?`, which lets callers pass nullable data without forcing `!!` or defaults that would change what the form shows.

The other contract forms need the same treatment: `ModifyForm`, `RenewForm` and `NewForm` have the same `InputElement` casts and factory calls. The renter-source picker in `ModifyForm` needs `Feature`. In `RenewForm`, setting rent type to 1 needs a cast to `Element<Int>`. In `NewForm`, `push(context, …)` becomes `context.push(…)` and `UserManager.isSuperPermission()` becomes the property, which suggests those APIs changed alongside. Other users of these elements across the project may need a look too.

Behaviour should stay identical, and a test should pin that down. Scanning an ID still writes the name into `firstName`. `fillPrice` and `fillDeposit` still write a Float into the long-term inputs. Choosing a receive type still sets `info.receType` to the id, or 0 when empty. The rent-type picker still offers 1 and 2 with their labels. A test that builds the form and drives these paths would also catch a wrong type argument in an unchecked cast, because the error would then show up at use rather than at compile time.